The order screens tell buyer from seller by a bare "identity" integer, 0 or 1, that is written and compared in many places across the pay module. Readers cannot tell which number means which role, and one mismatched literal would quietly show the wrong list. The role values should be named in one shared place.

In this view model, turnToOrderList and the refund command each put the literal 1 into the "identity" extra before they start OrderListActivity or RefundOrderActivity. A comment says this 1 is the same value turnToOrderList sends. On the receiving side, OrderListActivity, SearchOrderActivity, OrderListFragmentModel and ItemOrderListModel compare against 0 or 1. BuyerCenterModel and OrderListModel send 0. Nothing ties these numbers to a meaning except scattered comments. I will use the named constants IDENTITY_BUYER and IDENTITY_SELLER in the existing OrderStatus utility, so every sender and reader points at the same definition. I will not add a new enum, because the values go through a Bundle as ints, and an enum would mean changing the extra's type everywhere.

The values stay 0 and 1, so behaviour does not change. That includes the default of 0 in getIntExtra, which still means buyer. Every caller has to move together, and the other pay files need the same import. A test should check that seller entry points send 1, buyer ones send 0, and the seller-specific tab text and search hints still show up.